Code that touches a modifier node's internal node state still reads it through the short fields `q`, `y` and `J`. These are hard to follow. The whole codebase should use the descriptive names `node`, `kindSet` and `isAttached` without any change in behaviour, so the modifier-node code becomes readable and consistent.

In ModifierLayoutNodeWrapper the constructor and setModifierNode both cast the LayoutModifierNode to ModifierNode. They then test `.q.y & 512` and call IllegalStateThrower.d() when that bit is set. H() returns `.q`. It is unclear from these names that `q` is the node a modifier delegates to and that `y` is its kind bitmask. Other files are moving to the same names: DelegateNodeHolder replaces `node.attached` with `node.isAttached`, and FocusedNodeProvider replaces `q.J` with `node.isAttached`. Here I need `node` for `q` and `kindSet` for `y`.

This is a pure rename. I keep the 512 mask, the `!= 0` comparison and the throw/return paths exactly as they are. The ModifierNode field declarations have to be renamed at the same time, and every other reference to `q`, `y` or `J` needs a look so that nothing still uses the old names. The type system catches misses at compile time. Beyond the build passing, a test should pin down that a node whose kind set has bit 512 still takes the IllegalStateThrower path in both the constructor and setModifierNode.